The tab-switch handler in MainActivity repeats the same login-gate check for tabs 2 through 5, and each copy stores the network state in its own differently numbered boolean and compares it with `== true`. This makes the four branches noisy and easy to let drift apart. I want each branch to read clearly, with behaviour unchanged: online with no user id shows the login dialog and returns to the home tab.

For radio_button2 through radio_button5, each case calls AppUtils.isNetworkAvailable(this) into a local (isOnline3, isOnline1, isOnline2, isOnline) and then tests that local `== true` together with TextUtils.isEmpty(AppConfig.userId). The local is used only once. The `== true` on a primitive boolean adds nothing, and the numbering is out of order with the case labels, which makes the copies harder to compare. The body is the same in every case: showLoginRequiredDialog(), then radioGroup.check(R.id.radio_button1). I will inline the call into each condition and keep the && order, so the network check still runs first and the userId check still short-circuits after it.

I could also pull the four cases into one shared branch or a helper. I'm not doing that here. Only part of each case is in view, not including the lines after the check, and this edit should stay mechanical. Because the call moves into the condition, it still runs exactly once per case, so timing and side effects stay the same. The comment about re-entering the listener with radio_button1 still holds. A test should confirm that for each of tabs 2–5, online with an empty userId shows the dialog and checks radio_button1, and that offline, or online with a userId set, skips the dialog.